When the library issues screen is recreated from saved state, for example after a rotation or after the process is restored, it comes back without its list. The local or remote issues query is never set up, so nothing is shown and nothing updates. The screen should rebuild its issues list on every creation, whether it starts fresh or is restored, so users always see their library.

In LibraryIssuesFragment's setup, the query that fills `issues` only runs when `savedInstanceState` is null. On a restore the fragment is a new instance, and `issues` is not carried over. So the restored fragment probably has a null `issues`, and the adapter and any RealmChangeListener built on it get nothing. The `setHasOptionsMenu(true)` call for the local case sits inside the same guard, so a restored local fragment also loses its options menu. The guard seems to assume that state survives recreation, which is not true for a Realm query held in a field.

The fix is to drop the guard and always get the Realm and build the query. For local, that means items in the library that are not previews. For remote, it means items with a right that are not free. Both are sorted by date, newest first. Other screens in the same flow, such as the category list and the kiosk activity, make the same move. Saving the results in the bundle is not an option, because a RealmResults cannot be parceled.

I still need to check that listener registration on `issues` later in the lifecycle is not doubled, and that it is removed on teardown. A test should recreate the fragment from saved state in both modes. It should assert that `issues` is non-null and holds the same sorted contents. For local mode it should also assert that the options menu is present.